The status screens, including the Koloda card-stack screen that shows the "Photo" node, are built on the app's own wrappers: a custom base activity, a custom database and reference, and a listener type. Those wrappers stand between the screens and the standard Firebase Realtime Database and AndroidX APIs. The screens should read their nodes and host their views directly on those standard APIs, so they behave like ordinary Firebase-backed activities.

Right now this activity extends BaseStatusActivity. It gets its "Photo" reference through StatusDatabase.getInstance().getReference, which gives back a StatusReference. It then registers a ButtonClickListener, built with tag 16 and the activity, through addListener. The screen shows an ImageGridAdapter in a Koloda card stack and has no ads. The same wrapper setup is repeated across the sibling status activities. So I'm moving all of them at once, not leaving one screen on the old types. Here the superclass becomes AppCompatActivity, the reference is typed as DatabaseReference from FirebaseDatabase.getInstance(), and the subscription uses addValueEventListener.

I considered adding a shim that keeps addListener and ButtonClickListener working. I'm not doing that, because the goal is to drop the custom layer entirely. The listener becomes TaggedDelegate, still built with 16 and this, so tag-based dispatch keeps working. TaggedDelegate has to implement ValueEventListener, and it still needs a look to confirm that tag 16 routes to the branch that fills statusList and notifies statusAdapter. The order stays the same: the adapter is attached to cardStack before the listener is registered. Anything BaseStatusActivity provided that this class relies on needs checking. A test should open the screen against a seeded "Photo" node and confirm the card stack shows those items.